This is a small tidy-up of the phone-rebinding activity. In mode 1 it hides the password row through a one-use local variable with a cast that adds nothing. A comment in the step-three submit error path names `handleError`, but the call there is `showErrorToast`, which misleads readers. Behaviour should stay exactly as it is.

When `bindMode` is 1, the setup code looks up `R.id.psw_rela`, casts it to `RelativeLayout`, stores it in `psw_rela`, and sets it to `View.GONE`. The only call is `setVisibility`, which every `View` has, so both the cast and the local variable are unneeded. I'll call `setVisibility(View.GONE)` straight on the result of `findViewById`. If nothing else in the file uses `RelativeLayout`, that import may now be unused; it still needs a look. The hidden row is the same and still hidden, and the other mode-1 password handling is untouched.

In the `onSuccess` error branch, the retry comment says "handleError returning 1021". The value actually comes from `HttpErrorHandler.showErrorToast`, so I'll rename it in the comment and leave the 1021 logic as is. A test only needs to confirm that mode 1 still hides the password row.